In the found-tab fragments, the pull-refresh cooldown field is named homeRefreshMin, yet it holds the found tab's own setting from AppSettings.getFoundRefreshMin. The name suggests the home tab's interval. That misleads anyone tuning or debugging the throttle. The field and the comments that mention it should say "found" so they match the setting they read.

In TempFoundFragment the field homeRefreshMin is set once from AppSettings.getFoundRefreshMin(App.getContext()). On a pull, if lastRequestSuccessDate is set and less than 1000 * 60 * homeRefreshMin ms have passed, the fragment only calls refreshLayout.finishRefresh(true). Otherwise it resets pageIndex to 1 and reloads. The behaviour is right. Only the name is wrong, probably copied from the home fragment's equivalent. I could rewrite the check to read the setting live, but that would change when the value is read. A pure rename keeps behaviour the same: the value is still read at field initialisation.

I'm renaming it to foundRefreshMin and updating the comment that cites the 300000 ms example at 5. FoundNewFragment has the same misnamed field and comparison, so it gets the same rename. While there, I'll drop the redundant SubbranchInfoBean cast in its item click. Existing tests should still pass unchanged: a pull within the cooldown only ends the spinner, and with found_refresh_min 0 every pull reloads page 1. I'm also dropping the ID prefixes from the test doc comments.